The static helpers on DateTimeListPreference that add tag buttons to the custom-format editor have clumsy "...For" names. They don't match the instance methods they forward to or the naming used elsewhere in the settings code. Callers should be able to use names that mirror the instance methods, so the custom date/clock string editor stays easy to follow and test.

DateTimeListPreference has two static pass-throughs, addDefaultButtonFor and addButtonFor. Each takes the preference item as its first argument and delegates to the instance methods addDefaultButton and addButton with the remaining arguments unchanged. The extra "For" suffix is the only thing that sets them apart from the instance methods. Other settings classes are getting similar renames at the same time, for example saveUri in VolumeKeyNotifier and setSelectedValue and getPreferenceContext on VolumeListPreference. I want the static forms named addDefaultButton and addButton, overloaded by their leading DateTimeListPreference parameter.

That overload is unambiguous: the static versions take one more parameter than the instance ones. The bodies stay the same. Every caller of the old names, probably the dialog-building code for the custom format, has to be updated, and I'll search the project for both. A Robolectric test should open the custom string editor, press tag buttons such as "Bold" and "Year", and check that the EditText ends up with the expected markup, for example "<b>yyyy</b>", and that the result is saved.